The main screen's left menu cannot be reached. The sliding menu container only holds its children like a plain frame, and nothing puts the menu on screen, so users have no way to switch push notifications off or on, or to reach test mode from the menu header. What we want is a left menu that a swipe from the left edge of the main screen slides over the content. Its push row should toggle pushes, and tapping its header ten times should turn on test mode. This should be tested the way a finger would do it.

Today SlideMenu extends FrameLayout, and its own comment says nothing in the app places one on screen, so it just stacks its children. The test that covers the push switch, pushSwitchedOffInTheMenuStopsServerAndScheduledPushes, gets around this. It builds a NewsLeftMenu by hand with a null second argument and calls performClick on R.id.row. That proves the row's click handler writes "push_notification" as false. It proves nothing about whether a user can ever reach that row, and that is the real gap.

The cause is the container. SlideMenu is meant to be what SlideMenuListener reports on, but a FrameLayout has no edge drag, no sliding and no open or closed state. I could write the gesture tracking into the frame myself. DrawerLayout from the support library already does edge detection, dragging, settling and the open and closed callbacks, so I'll make SlideMenu extend DrawerLayout and keep its constructors. The main screen's layout then needs the content as the first child and NewsLeftMenu as the second, set as a left-gravity drawer. That layout, and whatever hooks SlideMenuListener into the drawer's callbacks, still need a look and probably an edit.

I'll rewrite the test to go through MainActivity and real touch events. A swipe helper dispatches ACTION_DOWN at a start x, ten ACTION_MOVE steps spaced 16 ms apart, and ACTION_UP to the decor view. It then idles the main looper for a second so the drawer can finish settling. A tap helper finds the view's middle with getLocationInWindow and sends down and up to the root view. Going through the window like this means the tap only lands if the menu is really laid out where the user would touch. swipeInLeftMenu starts at x = 2, inside the edge zone, and drags to two pixels short of the width at half the height. It takes child 1 of R.id.content as the menu and asserts it is shown with getLeft() equal to 0, meaning fully open.

The scenario is this. Set up support, open main, swipe the menu in and check the push CheckBox starts checked. Tap the row, then assert the box is unchecked and the preference is false. Destroy the activity, send a server push and schedule an alarm. Clear the sent requests, reopen main and let things settle. Nothing may be notified and nothing may go to schedule.json. Clearing sent first matters, because otherwise requests from the first open would leak into that check.

Edge cases come next. After the reopen, the box has to read the stored preference and come up unchecked, not default back to checked. Tapping the row again must check it and store true. I read that back with a default of false, so a missing key can't pass by accident. The header counts taps. Nine taps must leave TestModeUtil.isTestModeEnabled false and the tenth must turn it on. That pins the threshold exactly instead of just "some taps".

JobTestSupport.setUp moves to the start, because openMain now runs before the push and alarm steps rather than after. The class comment gains the left menu. A risk is that Robolectric's layout gives R.id.content zero size. Then the swipe goes nowhere and the isShown and getLeft asserts would catch it, which is the failure I want the test to surface.